The change-password screen imports AppPreferences and Logger from the app.core.base.util package, which no longer matches where the other screens get these utilities. It also looks up its title view through the payment library's resource class, not the app's own. It should use the shared app.util utilities and the app's own title id, so it builds and behaves like the sibling screens.

Right now ChangePasswordActivity imports AppPreferences and Logger from app.core.base.util. Sibling screens import the same two classes from other packages, such as app.base.core.util and app.client.core.util. This work is moving all of them onto app.util, where AppConstants and UiHelper already live. Until this screen follows, it probably won't resolve those classes. In initViews it also calls findViewById(com.razorpay.R.id.title). That only works because the library happens to define an id with that name, and it ties the header to a third-party resource class.

The fix is to point both imports at app.util and read the title id from com.ydl.nutrivibes.R, which is the same class the file already imports as R. I'm keeping the full qualified name rather than shortening it to R.id.title so it matches the same edit in FeedbackActivity and the other screens. Before relying on it, I still need to confirm that the app's own resources define an id named title and that the layout used here sets it. A check that the title TextView is non-null after onCreate, and gets its text, would pin that down.